On the leave-detail approval screen, if a follow-up request fails after the approval has already gone through, the user is left stuck on the screen. Either a socket error is silently cleared, or a generic failure dialog keeps them there. They should be moved on instead, as the companion detail screen should be.

When the response comes back, the handler first checks AppState.socketErrorMessage. If it is set, the handler only clears it and does nothing else. Otherwise, on a bad flag or code, it shows label 552 through showMessageDialog with a hard-coded 0 as the second argument. As I read it, that argument chooses what happens after OK, and 0 keeps the user on the screen. That is fine while stage is 0, because the approval has not happened yet. Once stage is 1 the approval has already succeeded, so staying on this screen is wrong.

I won't add a new branch. I'll pass stage into showMessageDialog so the dialog's own follow-up decides where to go. In the socket-error path no dialog is shown from here, so I'll call openNextScreen directly when stage == 1. At stage 0 nothing changes in either path. IzinDetay04Activity needs the same fix using listLoaded and goToList. A test should check that at stage 1 both a socket error and a failure response leave the screen, and that at stage 0 both keep the user on it.